The feed details screen should open positioned on the page's selected post after each full load, but the list adapter can only scroll to the bottom. The list needs a way to scroll to the first row of a given kind that matches a condition.

Today ContentListAdapter keeps its rows in items and can report their count or scroll the RecyclerView to the last position. It cannot jump to a specific row. The feed details activity is documented as scrolling to the page's selected post after every full load, and that needs a lookup by content, not by index. Rows are probably mixed types, with PostItem among them. So I'll add a generic method that takes a Class<T> and a Function<T, Boolean>. It walks the items in order, skips any row that is not an instance of the class, and scrolls to the first row the filter accepts. Doing the type check first makes the unchecked cast to T sound. If nothing matches, the list stays where it is.

I don't want callers handling checked exceptions from the filter, probably because the Function type in use declares them. I'll wrap any exception thrown in an IllegalStateException. A test should open a feed with a selected post beyond the first row and check that the list lands on that post. It should also cover the case where no row matches.